In the orders screen's "to comment" list, after a user pulls up to load a second page and then submits a comment on one item, the list should reload from page one, not keep the stale, longer list or append to it. Nothing currently checks this. A regression here would show duplicated or already-commented goods. We want a test that pins this behavior down.

The behavior I care about lives in how the "to comment" segment refreshes after the comment dialog reports success. I want the refresh to restart paging, so the list shrinks back to a first-page load instead of keeping the rows gathered by the pull-up. I am not changing production code. I am adding a test in OrdersTest next to the existing ones, so this path cannot quietly break. If the page counter is not reset, the reload would ask for a later page and the row count would stay high or grow.

To build the scenario, I log in to the demo server and place thirty orders of item 13. Then, through ReflectionHelpers, I flip every order with type -1 to type 1 and mark each of its lines toComment. That gives enough commentable goods for two pages. Next I open tab 1 and take segment 4, then pull up and wait until rows exceed 30. I scroll back to the top, tap "冰镇酸梅汤" on the type view, fill in the comment dialog found by the "comment" tag, and submit. The test waits for the "评价成功" toast and then for the row count to equal exactly 30. Checking equality, not just "less than before", is what pins a real reload from the first page.